On a series choice card, tapping the toggle or the choose button does nothing useful. The card's click listener is never told which series was picked or where it sits in the list, so the choice is never acted on. Both controls should report the tapped series and its list position to the card's listener, the same way for each, so that choosing a series actually takes effect.

In SeriesClickListener, type 0 opens the series and types 1 and above are meant to act alike. Right now the type 1 and type 2 branches check that the holder's clickListener is not null, read the series attributes, call getBindingAdapterPosition and then throw both away. The listener is checked but never called, so the tap is silently lost. The class comment even describes the non-zero types only loosely, so I also want it to say plainly that they are the toggle and the choose button and open nothing.

The fix is to call clickListener.onSeriesSubscribed with the series and the binding adapter position in both branches, keeping the existing null check. I route the call through the holder's listener rather than some shared static toggle. That matches what the card listener for the library grid does: it calls its holder's listener, sending add to onSeriesSubscribed and remove to onSeriesUnsubscribed. Here both controls send the same call, because they mean "choose this series". I still need to confirm that the type of the holder's clickListener declares onSeriesSubscribed with that signature, and check how its implementers handle a position that is no longer valid. I leave type 0 alone. A test should click types 1 and 2 and assert that onSeriesSubscribed is called exactly once with the card's attributes and the holder's position. It should also check that nothing is called, and nothing crashes, when clickListener is null.